In the location search, a hotel result row currently starts with the generic word "hotel" ahead of the hotel's name, so every hotel looks the same. Each row should instead lead with that hotel's own label, probably its brand or chain, so users can tell results apart.

When I type "Paris" in SearchLocationActivity, the sectionedRecyclerView shows a "Hotels" section whose hotel row has the text "hotel Hotel Paris Gare". The leading word is a fixed type marker, not anything from the hotel's data. I want the row to lead with the label that belongs to that hotel. In the test fixture that label is "QuabeTra", which is an unclear name, so the row should read "QuabeTra Hotel Paris Gare". The change belongs in the row binding or the model that feeds it, which I still need to find. Adding a separate view for the label would break the simple single-TextView match the test relies on, so I'd rather keep a single text.

In SearchAndHotelDetailTest, the lookup of gare is the only assertion that depends on the row text. The section header check for "Hotels", the belowAppBar check and the tap that picks the hotel for the book tab stay the same. The test should confirm that the label is taken from the fixture's data rather than hard-coded. I also need to decide what the row shows when a hotel has no label. The sensible fallback is probably the bare name, so the row never starts with an empty prefix.